The launcher's screens each hard-code the same look-and-feel values: the dark side-panel background, the outlined-button corner radius, the region chip radius, and a red accent colour that the settings screen declares locally. Changing the visual style today means hunting through several files and hoping none are missed. The look should be defined once and shared, so that Settings, Wi-Fi, Network and the banner screen stay consistent. Nothing should look different afterwards. While touching these files, tidy the small style issues too: needless `var`s, an oddly capitalised local, and fully qualified names that imports already cover.

Right now SettingsScreen paints its left menu column with a literal Color(0xFF111111). It also declares its own `val RedAccent = Color(0xFFE53935)` inside the composable. RegionChip rounds its corners with 20.dp, and GlowOutlinedButton uses 24.dp. The Wi-Fi screen repeats the same 0xFF111111 panel background and the 24.dp button radius, both in the shape and in the drawBehind glow's CornerRadius. The network screen and the banner screen have their own private GlowOutlinedButton, and both use 24.dp as well. So the same design numbers live in at least four files. Each one is a private copy that can drift from the others.

I want one shared UI-defaults object that holds the panel background, the button corner radius, the chip corner radius, and the faint glow alpha. The red accent should come from the theme package rather than from a local. That local currently shadows any theme-level name, so once I remove it, every use of RedAccent in SettingsScreen resolves to the theme import. I still need to check that the theme's RedAccent really is 0xFFE53935, or the accent will change colour silently. I am storing the radii as plain numbers and applying `.dp` at the call site. That lets the same value feed both RoundedCornerShape and `CornerRadius(x.dp.toPx())` in the drawBehind blocks without any conversion fuss.

I am deliberately not merging the three GlowOutlinedButton copies into one composable, even though the repetition invites it. Each copy draws a different glow. The network one uses a radial gradient circle. The Wi-Fi one uses a single 0.1f-alpha round rect. The banner one uses a 0.14f fill plus a 0.24f stroke. The settings screen's copy also takes its parameters in a different order. Merging them would change the visuals or need a pile of options. Sharing only the numbers keeps behaviour identical. For the same reason, only the network screen's 0.02f glow alpha moves into a shared constant. The other alphas are specific to their screens, and I leave them inline.

The edge case that matters is exact value preservation. BackgroundDark has to be 0xFF111111, the chip radius 20, the button radius 24, and the glow alpha 0.02f. Otherwise this supposedly cosmetic refactor shifts pixels. The Wi-Fi screen's comment says its panel background exists "for dimming", so that colour has to match exactly as well.

The cleanups are mechanical. `scope` in SettingsScreen and `temp` in DeviceInfoPane are never reassigned, so they become `val`. `SoC` becomes `soc`, and it stays in the same positional slot when passed to pollDeviceInfo. RegionPane's fully qualified LocalContext reference can use the existing import. On the network screen, `Modifier.Companion` and `Alignment.Companion` become plain `Modifier` and `Alignment`. On the Wi-Fi screen, the fully qualified WifiConfiguration references become the short name, which assumes the class is imported; I should confirm that. Two helper objects there get clearer names: the scan callback and the content-type key. Their declarations, and any other references to them, need the same rename.

For testing, a small unit test should pin the shared constants to their current values, so a later edit to one of them is a conscious choice. Each screen should still compile and render the same. A quick visual check of the settings menu, the region chips, and the outlined buttons on each screen should show no change.